The AppUtils2 code runs its overflow check and its WAV form-type warning through local CoreUtils helpers that only copy standard library behaviour. It should use the established Guava and Android equivalents, so these paths stay consistent with the rest of the codebase and the duplicated helpers can be retired.

Right now the bit-reading path in AppUtils2 calls CoreUtils.checkedAdd twice. It adds firstMax, secondMax and 1 shl thirdBits only so an overflow throws, and then discards the sum. The WAV header check calls CoreUtils.logWarning with the "WavHeaderReader" tag when formType is not 1463899717 ("WAVE"), and then returns false. Both helpers probably just wrap Guava's IntMath.checkedAdd and Android's Log.w. I want the direct calls with imports for com.google.common.math.IntMath and android.util.Log. Keeping thin wrappers would mean maintaining our own copies of library behaviour.

I have to confirm CoreUtils.checkedAdd throws ArithmeticException on int overflow the same way IntMath.checkedAdd does. The surrounding code relies on that exception, so the swap is only safe if the behaviour matches exactly. Log.w should keep the same tag and message. Other callers of these CoreUtils helpers probably change alongside. A test should pin that an overflowing bit-width combination still throws, and that a non-WAVE form type still returns false.